Calls to the assertion helpers in ExtendedDataSource use single-letter names such as Assertions.e and Assertions.f, so a reader cannot tell what is being checked. The calls should use the descriptive assertion names, matching the rest of the codebase, so the preconditions read clearly.

Right now the constructor passes httpSource to Assertions.e, and open() passes the expression activeSource == null to Assertions.f. From the arguments, the first is probably a not-null check and the second a state check, but the names hide that. Other classes in this codebase are moving to checkState and checkArgument at the same time, and Util.a is becoming Util.SDK_INT. I want to use checkNotNull(httpSource) and checkState(activeSource == null) here. I'm keeping the existing calls instead of swapping in inline null checks or custom exceptions, so the thrown exception types stay whatever the helpers already throw.

The behaviour should not change. Only the names do, assuming the descriptive methods are the same helpers under new names, which I still need to confirm against the Assertions class. Any remaining callers of the old short names elsewhere need the same update or the build breaks. A test should confirm two things: constructing with a null httpSource still fails, and calling open() twice without close() still fails the state check.